The shared static counter in AppUtils that hands out sticker ids is named retryCount. Nothing about it involves retries, so anyone reading the sticker-creation code is misled about what the value means. Rename it so the name says what it counts, with behaviour unchanged.

Every place that adds a sticker to MainScreen.canvasLayout increments AppUtils.retryCount and passes the new value to the StickerView constructor. Most of them also call setId with it, but MainScreen's onStickerImageResult does not. That covers this executor runnable, CropShapeActivity, OfflineStickActivity, HandCropActivity and MainScreen. The counter really is a sticker id source. The name retryCount suggests retry logic, so it invites someone to reset or reuse it in the wrong place. Adding a new field and leaving the old one would mean two counters that could drift apart and hand out duplicate ids. Renaming the existing field to stickerCount keeps a single source.

The field is public static, so every reference has to move at once or the build breaks. The AppUtils declaration changes, each increment-and-use site changes, and so does the Javadoc on onStickerImageResult. I should still search for any other readers, such as code that resets the counter. Behaviour stays identical: increment first, then use. A useful test adds two stickers and checks that they get consecutive, distinct ids.